When saving an edited profile succeeds, the server's message toast is shown only after the screen has already closed, so it may be lost or appear out of context. Every response's message, success or failure, should show up reliably before the screen is popped.

Right now the observer on vm.apiResponse in EditProfileFragment handles a SUCCESS status first. It copies the returned name and other fields onto the passed-in user and calls popFragment(). Only after that does it call toast(ApiHelper.getFirstApiMessage(response)). On success, the toast therefore fires after the fragment has started popping. Depending on how toast resolves its context, that can make the message fail to appear or behave oddly against a detaching fragment. Failures never pop, so they are not affected.

The simplest fix is to move the toast call to the top of onChanged, so it runs for every response before any branching. I'm not adding a separate toast inside the success branch, because one unconditional call keeps the "toast on every response" behaviour in one place. A successful response with no data still toasts and still pops. A test should check that the toast is issued before popFragment on success, and that failures still toast without popping.